The upgrade dialog host, along with several plugin runtime classes, keeps its decision logic in private members. That logic covers how prepared commerce, subscription, plan-selector and plan-benefit data are loaded and cached per account, how a failing fallback reporter is contained, and how account changes are detected. Unit tests in the same module cannot call these pieces or look at the prepared-data holder, so they can only be checked through the whole dialog flow. I want them reachable from same-module tests, with no change to runtime behaviour.

Right now `CozeUpgradeDialogHost` keeps `preparedDataHolder` as a private constructor property. `preparedCommerceSettings`, `preparedSubscriptionDetail`, `preparedPlanSelector` and `preparedPlanBenefits` are private suspend functions. Each one goes through `preparedDataHolder.getOrLoad` with the account snapshot and an `isCurrent` check. `reportFallbackSafely` wraps the `reportFallback` callback in a try that handles `CancellationException` on its own path. `isCurrent` decides that the account is still current by comparing `accountSnapshot()` with the given snapshot. These members carry the subtle rules: each benefit type has its own stage name, merging keeps the other types, a reporter failure must not become a failure, and cancellation still propagates. A test can't reach any of them without driving the full dialog open path.

I plan to widen these members from private to internal and leave their bodies and signatures alone. That puts them in reach of tests in the same module. Reflection is brittle. Testing only through the outer entry points makes it hard to isolate the cache-per-account and stale-account cases. Extracting the logic into separate collaborators would be a larger refactor than the need justifies. Internal keeps them hidden outside the module. The cost is that other production code in the module could start calling them, so I'd rather these stay test-facing by convention. The default value of `preparedDataHolder` stays, so existing construction sites are unaffected.

The same treatment applies elsewhere. It covers `loadLocal` in `PluginRuntimeDebugPanelController`, and `resolveItem`, `requireDeletable`, `ensureAccount` and `repository` in `ProductionPluginDrivePort`. It also covers the input-area port's snapshot and event helpers and `nextSegmentSequence`, several constructor properties of `CozeProductionPluginSessionHost`, and a few top-level helpers such as `localCatalogFailureCode`, `wasActive`, `stringOrNull` and `permissionDeniedKey`. Widening a top-level private function to internal could clash with another internal declaration of the same signature in the module, so that still needs a check.

Tests should pin down a few things. `isCurrent` should flip to false once the snapshot changes. Each prepared loader should cache per account and not serve data loaded under a stale account. `preparedPlanBenefits` should keep earlier benefit types when adding a new one. `reportFallbackSafely` should swallow an ordinary reporter exception but still let cancellation propagate, as its comment states.